The job information popup starts the negotiation and candidate screens with bare request codes (1001, 1002, 1003). The map activity that hosts it has to match those same numbers in onActivityResult. Nothing ties the two places together, so a typo or a renumbering on one side silently breaks the refresh after a negotiation or candidate choice. The codes should come from one shared, named definition that both sides use.

Right now JobInformationView casts its context to Activity and calls startActivityForResult with literal numbers. showEmployerNegotiation uses 1001, showUserNegotiation uses 1002, and showCandidates uses 1003. JobMapActivity switches on 1001 and 1003 to reload the job details into jobInformationView when the result is OK and data is present. The popup is not the activity, so the result always arrives at the host. Only matching integers keep the two in step. JobMapActivity is moving its own literals (post job, job feed, location settings, mail) and its -1 result checks onto names in Constants and RESULT_OK, so the popup should use the same names.

I'll import Constants and pass REQUEST_EMPLOYER_NEGOTIATION, REQUEST_EMPLOYEE_NEGOTIATION and REQUEST_CANDIDATE. I keep the constants in the shared utility and not in private fields on the view, because the activity's switch needs the very same values. The values must stay 1001, 1002 and 1003, or any other handler still expecting the old numbers would stop matching. That needs a check in Constants. It is also worth checking whether anything handles 1002, since the map activity's visible cases cover 1001 and 1003. A test should start each screen from the popup, return RESULT_OK with data, and confirm the job details refresh for the employer-negotiation and candidate cases.